The generated Dagger components for our screens, including the one that wires MailLabelActivity, refer to the framework through short names such as h5.a_2, i3.a_2, q4.a_2, q4.d_2 and g3.c_2, and call app-component methods named h(), b(), a() and so on. Nobody can tell from reading these classes what is injected, scoped or null-checked, and they do not line up with the framework's published API. Each component should instead read in terms of the app component, provider, scoping, precondition and members-injector types it actually uses, with identical wiring and behaviour.

Today MailLabelComponent builds its object graph through types and methods whose names are unclear. Every provider field is typed h5.a_2. The app component is i3.a_2. Scoped providers are wrapped with q4.a_2.b. Null checks go through q4.d_2.b, q4.d_2.c and q4.d_2.a. The presenter is pushed into the activity with g3.c_2.a. The nested providers return o3.j_2, l3.c_2 and o3.e from appComponent.h(), d() and f(). The wiring itself is sound. The initialize() order is deliberate, and its comments explain why. The only problem is that none of it can be read or checked against the framework.

My plan is to name each of these by what it is, and leave the structure alone. Provider fields become javax.inject.Provider, and the app component becomes com.jess.arms.di.component.AppComponent. The single-instance wrapper becomes DoubleCheck.provider. The single-argument check becomes Preconditions.checkNotNull, and the two-argument form keeps its "Cannot return null from a non-@Nullable component method" message. The builder checks become Preconditions.checkBuilderRequirement, and the presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. On the app component, h() becomes repositoryManager(), b() gson(), a() application(), c() rxErrorHandler(), d() imageLoader() and f() appManager(). The providers then return IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager.

I keep the provider fields as the raw Provider type, with the casts at each get() call as they are. Adding type parameters would tidy things up, but it would also touch every factory signature those providers flow into, and that is outside a rename. The initialize() sequence stays exactly the same. handlerProvider, gsonProvider and applicationProvider must exist before SyncFactory.create. moduleProvider must exist before MailLabelModuleModelFactory. All six presenter inputs must be assigned before MailLabelPresenterFactory.create. adapterProvider still depends only on the module.

One thing becomes visible once the types have names. The nested classes are called HandlerProvider, ServiceProvider and RepositoryProvider, but they supply IRepositoryManager, ImageLoader and AppManager. I am not renaming those classes here, so the change stays a pure relabelling. Whether MailLabelPresenterFactory expects exactly these values in that argument order still needs a look against the presenter's constructor. The member names on AppComponent also need checking against the framework version we build with.

The same relabelling has to happen in the sibling components that share this template. That includes ClueSourceAscribeTopComponent and GoogleSearchKeyWordSubmitListComponent, which use BaseActivity_MembersInjector. It also includes fragment-based ones like FaceBookListComponent, which use BaseFragment_MembersInjector. Each file needs the same set of imports, except that fragment-based ones import BaseFragment_MembersInjector in place of BaseActivity_MembersInjector. If any component anywhere still refers to the old names, it will probably fail to compile, so the build itself is a strong check that nothing was missed.

For tests, I would build MailLabelComponent with a MailLabelModule and a stub AppComponent, inject an activity, and check the following:
- Both the presenter and the adapter are set on the activity.
- Two inject() calls on the same component receive the same presenter and adapter instances, which pins down the DoubleCheck scoping.
- build() fails when the module or the app component was never supplied.
- appComponent(null) and module(null) are rejected.
- A stub AppComponent whose gson() returns null makes GsonProvider.get() throw with the non-@Nullable message.